The share-device result callback still uses placeholder parameter names: `list`/`list2` in the constructor and `i`/`str`/`obj` in `onResult`. Anyone reading the success check has to work out what they mean. They should read as devices, members, error code, message and data, matching the fields and the neighbouring share callbacks.

Right now `ShareDeviceResultCallback` takes `list` and `list2` and stores them into the `devices` and `members` fields. `onResult` tests `i == 0` before setting the activity result and checking `SharedDeviceSelectActivity.removeFailed`. Behaviour is fine. The problem is that nothing says `i` is an error code, or which list is which unless you read the assignments. I am renaming the constructor parameters to `devices` and `members`, so the assignments become `this.devices = devices` and `this.members = members`. In `onResult` the parameters become `errorCode`, `message` and `data`, and the branch becomes `errorCode == 0`.

I am choosing a rename and not a refactor of the callback. This keeps the logic byte-for-byte equivalent. The sibling callbacks (`SharedMemberResultCallback`, `SharedMemberResultHandler`, `ShareImageCallback`) get the same naming treatment together, so the share flow reads consistently. The one thing to watch is the `this.` qualifier. Once the parameters shadow the fields, every assignment has to keep it. No new test is needed. Existing behaviour for code 0 versus nonzero should stay the same.